The view-binding classes hook up click handlers through an anonymous subclass of `s.c.c` that overrides a method named `a(View)`. It is unclear from these names that the handlers are debounced click listeners, which makes the binding code hard to read and maintain. The wanted outcome is that every binding class, this tips menu binding included, uses the standard, clearly named debouncing click listener from the binding library. Click behaviour must stay exactly as it is.

In `TipsMenuActivity_ViewBinding`, each of the five clickable views (back, then the first through fourth tip) gets an anonymous `c` whose `a(View v)` forwards to `target.onViewClicked(v)`. The class `c` and its method `a` say nothing about their purpose. The same pattern appears in the other binding classes I'm touching: CastPlayer, MessageDetail, ReplayList, Feedback, Comments, InfoDialog, HomeTab, ReplyList, ListTab and Tips. So I'll switch all of them to `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`. That class probably plays the same role and carries the debounce logic. I still need to confirm that `c` really is the same debouncing base, so that the switch doesn't change how rapid repeat taps are handled. One option would be to rename `c` in place. I prefer the library's own listener, because it is the type these bindings are meant to use, and it lets the `s.c.c` import go entirely.

In this file, the `s.c.c` import is replaced and `s.c.f` stays, since `f.e` and `f.f` are still used for view lookup. The view fields and the `onViewClicked(v)` calls keep their current form. Any remaining references to `s.c.c` elsewhere need a look before that class can be dropped. A test should click each of the five views and check that `onViewClicked` receives the right view. It should also check that a second tap in quick succession is suppressed, as it was before.